The repository that talks to the ETD backend no longer builds against the current request classes and API interface. It uses old parameter names and leans on helpers with unclear names from unrelated packages. Worse, the move and quiet-notification requests send latitude and longitude swapped, so the server gets wrong positions. Two methods are placeholders: one returns default items and hides every error as an empty list, the other returns a fixed brake record. The repository should compile, send correct coordinates and fields, and drop the placeholder methods.

Today the repository builds its request objects with names like better_driver_ic, lattitude, driverIc, firebaseToken, deviceSN and trainNumber. In the move and quiet-notification requests it passes longitude into lattitude and latitude into longitude. Whatever those fields meant, the two values are crossed. The request classes now name their fields driver_ic, lng and lat. Once I map lng to longitude and lat to latitude, the swap is gone. The same renaming runs through UpdateNotificationRequest, RegistrationRensatorRequest and the three RegistrationRequest builders in send, cancel and renew, which take user_token, device_sn, train_number, pa_ident and file_name.

Several API calls still pass arguments by position, with leading nulls: removeTrainDriverRegistrationAsync(null, ...), requestRegistrationAsync(null, request), and requestActivationAsync with a row of null photo, point and map arguments. Other calls use parameter names EtdAPI no longer has, such as idHistory, trIdent, forceRequest, zobRensatorBodyRequest and requestDataTimetableBody. I switch these to named arguments matching the interface: trainTransportID, valid, name, idBrakeItem and request. For the calls where I drop the nulls, this only works if EtdAPI gives those leading parameters null defaults. That still needs a look, because without them the call either won't compile or will send a different request. The activation call should keep sending the train number as a string.

The helper dependencies go. I replace b_2.l0 for the validForDay value with formatValidForDay from the network package, and its output format needs to match what the server expects. I replace ValueHelpers.capitalize in the acquaintance-by-user lookup with replaceFirstChar { it.uppercase() }. I keep the existing order of last name, first name, company, keep the trimming, and lowercase only the company, as the comment says. replaceFirstChar leaves an empty string empty and leaves the rest of each word unchanged. If the old helper also lowercased the tail, results for names like "NOVÁK" would differ, so I should check that. The registration log no longer masks the key through a helper. It prints "<hidden>" when a key is present and "null" otherwise.

The request classes now take a non-null user token, so I pass firebaseToken.orEmpty(). In sendRegistration this changes nothing, because a null or empty token already throws before the request is built. For cancel and renew I should confirm there is a similar guard. Otherwise an empty token would go to the server quietly.

I delete downloadTracks and downloadBrakeExtractedData instead of fixing them. The first swallows every exception into an empty list, so callers can't tell a failure from an empty result. The second returns one hard-coded BrakeItemExtractedData. Keeping either would leave fake behaviour behind the repository interface. Removing the overrides means the interface declarations, and any callers, probably have to go too, and the other files need checking for that. I leave the comment on removeTrainDriverRegistration about failures being only logged as it is, since that behaviour is outside this change.

A test should check that a move and a quiet notification put the latitude argument into lat and the longitude into lng. It should check that the three RegistrationRequest builders fill driver_ic, user_token, device_sn and the train fields from the user data and arguments. It should check that the registration log line never contains the key value. It should also pin down the capitalization of the acquaintance lookup arguments, including an empty or already-capitalized input, and the string that formatValidForDay produces for a known day.